The DetailVideoPlayActivityTest suite depends on leftover state. The hot list stored by the database helper survives from one test to the next, so whether a test runs after another one that saved a hot list can change its result. Each test should start with no hot list stored.

The test file also has repeated and clumsy code that should be cleaned up. Two tests build the stub's first sub-column with the same long expression. Fully qualified class names appear inline. A null check is written with assertEquals(null, …). The suite should be order-independent and easier to read.

The @Before setUp in DetailVideoPlayActivityTest currently does two things: it sets the network to WiFi and registers a ShadowMediaPlayer create listener. It does nothing about stored data. The player, or something it opens, probably reads and writes the hot list through HotSpotDaoImpl. The database helper behind that DAO outlives a single test, so one test can leave a stored hot list behind and the next test sees it. That is the order dependence I want to remove. I'd rather reset the stored data than change production code to accommodate tests.

The simplest reset uses the DAO's own write path. In setUp I call new HotSpotDaoImpl(app).insertOrUpdate with an empty ArrayList of V6Program, before the network and player setup. This assumes insertOrUpdate with an empty list replaces the stored list and does not merge into it. I still need to check that in the DAO. If it merges, an empty list would leave old rows in place and I would need a delete instead.

I prefer going through the DAO over deleting the database file or closing the helper. It keeps the test at the same level of abstraction the app uses, and it doesn't require knowing the database name or the helper's singleton lifecycle. The app context field the test already has is enough to construct the DAO. A short comment should explain why the reset is there, because it won't be obvious to a reader that the helper outlives a test.

While I'm in this file, I'll clean up the duplication. The tests columnFromTheColumnTabListsItsEpisodesPlaysTheFirstAndThenTheNext and aShortEpisodeThatFailsIsSkippedForTheNext both build the same SubColumnInfo. Each one takes the first entry of the catalogue's "columns" array, then the first of its "subColumns", and parses it from JSON. That expression moves into a private column() helper next to program(id). Its comment should say this is the stub's first sub-column as the Column tab holds it, which mirrors the wording on program(). Each test then just calls column().

There are three smaller readability fixes. I'll import JsonElement instead of writing com.google.gson.JsonElement in program's loop. I'll import java.util.function.Consumer instead of spelling it out in open's parameter. In the retry test, assertEquals(null, ShadowToast.getLatestToast()) becomes assertNull. assertNull has to be statically imported; the existing imports probably already cover it, but I'll check. None of these changes behaviour: the helper returns exactly what the inline expressions built, and the assertions check the same conditions.

For verification, the main thing is that every test passes whatever order it runs in. In particular, a test that expects no hot list must not be affected by an earlier test that stored one. Running the class with a shuffled or reversed order should pass. A quick sanity check is that the HotSpotDaoImpl query returns an empty list right after setUp. The two column tests should behave exactly as before, since they still open the same sub-column and assert the same playback order.